The alternative-route picker, which shows up to three routes and lets the user choose one, refers to routes and their time, length and strategy through single-letter type and method names whose meaning is unclear. These do not match the navigation SDK's public route API. It also imports a logger from a package that is not the app's own. The sibling route screens have the same problem, so the view has to be read as a set of guesses.

The view should work with the SDK's documented route type and accessors and log through the app's logger.

It must also stop crashing when the estimated cost's string form is shorter than five characters.

Right now the view keeps a `List<k>` of routes, and `showRoutes` takes a `Map<Integer, k>` keyed by strategy. For each shown item it calls `l()` for the time, `j()` for the distance and `k()` for the strategy passed to `RouteUtils.getStrategyName`. `onClick` reads the strategy back through `k()` as well. What `k`, `l()` and `j()` mean is unclear from the code. The comments and the "3725 gives 62 minutes" arithmetic make them look like total seconds and total metres. That points to the SDK's `AMapNaviPath`, with `getAllTime()`, `getAllLength()` and `getStrategy()`. The sibling screens `MultiRouteMainView` and `NewMultiRouteMainView` use the same letters in the same roles, and the second already declares its parameter as `AMapNaviPath`. So I'm confident about the mapping.

I'll switch the type and the accessor names one for one and change nothing about behaviour. The tag-as-index scheme depends on `routes` being filled in the same order the items are tagged, and that stays untouched. So does the cap on shown items, which is `strategies.length` when it is at most 3 and 3 otherwise. I considered wrapping the SDK path in a small app-side model so the view stops depending on the SDK type. But the activity's `routes` and `selectRoute` are shared with the other views. A wrapper would spread across all of them, and plain renaming keeps this step mechanical and easy to review.

The logger import moves to `com.zalvivio.pass.util.Logger`, the package the other route screens are moving to. `RouteUtils.getStrategyName` has to resolve from the same place. The new `RouteUtils` in that package probably provides it, but I still need to confirm the method exists with a `(Context, int)` shape.

While I'm in `showRoutes`, there is a real crash. `String.valueOf(billing.getTotalCost()).substring(0, 5)` throws whenever the string is shorter than five characters, for example a cost of "12.5". Bounding the end index with `Math.min(5, length)` keeps the first five characters when they exist and the whole string otherwise. That removes the exception without changing the result for longer values. I'm leaving the surrounding `Billing` setup as it is: both distance fields are set to the route length.

Beyond this view, the same renaming has to happen in `MultiRouteMainView` and `NewMultiRouteMainView`. Their `parseRoute` and `extractRouteData` also walk steps, links, road names, lengths and coordinates through single-letter calls. Those map to `getSteps`, `getLinks`, `getRoadName`, `getLength`, `getCoordList`, `getLatitude` and `getLongitude`. `NewMultiRouteMainView` calls `activity.selectRoute(paths[0])` on its first route, which should be the index 0 like everywhere else. I should also check that `activity.routes` is typed as `AMapNaviPath` and that the `ToastUtil` import points at the right package.

A test should feed `showRoutes` a map with two strategies and check three things. Exactly two items appear. Their time and distance text come from `getAllTime` and `getAllLength`. Clicking an item reads the strategy of the route at that item's tag. A second case should force a total cost whose string form has fewer than five characters and assert that `showRoutes` completes without an exception. A third should pass five strategies and confirm only three items are built.